In GifToImageActivity, the second CompositeDisposable is called `disposable1`, which gives no hint of what it holds or why it is treated differently from `disposable`. Give it a name that says it tracks the frame-loading work, so readers can see what onDestroy cancels. Behaviour should not change.

The activity keeps two CompositeDisposable fields declared together: `disposable` and `disposable1`. The GifToImage constructor adds to `disposable1` an Observable that runs extractFrameFrom on an io thread and then calls getVideoFrame on the main thread. onDestroy disposes only `disposable1`, and its comment says the frame load restarts with the screen while a save in progress is left to finish. Because of that split, the numbered name hides the one thing a reader needs to know: which work is cancelled on destroy and which is not.

I'll rename `disposable1` to `loadDisposable` and leave `disposable` as it is, since that field probably holds the save work. Renaming both would widen the change for little gain. There are three uses to update: the declaration, the add in GifToImage, and the dispose call in onDestroy. I should search the rest of the class for any other use. Nothing runs differently after the rename, so no new test is needed. Compiling the class is enough to confirm every reference was updated.